Several methods in the repository implementation copy an uploaded model stream into a temporary file before using it. Each copy tracks its FileOutputStream in a nullable variable declared outside the try, closes it on the normal path, and then closes it again inside its own nested try/catch in the error handler (or, in one case, in a finally block). This is five near-identical blocks of fragile, noisy code. The output stream should be closed reliably on every path, with far less boilerplate. Temp-file deletion and the existing error reporting must behave as they do today.

Five places spool an incoming stream to a temp file created with File.createTempFile("temp", ".welmevex"). Two of them spool modelDataSource, one spools changeModelContent, and two spool a dataSource taken from a data handler. Each one declares FileOutputStream fileOutputStream = null before the try, opens it, copies with a 1024-byte buffer, then closes the input stream and the output stream by hand. If an IOException occurs, the handler checks for null, closes the output stream again inside a nested try that only prints a stack trace, and deletes the temp file. In the changeModelContent method that cleanup sits in a finally block, so on success the already-closed stream gets a second close() before the temp file is deleted.

The problem is not a leak in the common case. The pattern is fragile and repeated. Each copy needs the nullable variable, a close on the happy path, and a guarded close on the failure path, and any new exit point has to remember all three. A try-with-resources around the FileOutputStream expresses the same intent directly: the stream is closed however the block exits. That lets me drop the outer variable and every nested close-and-print block.

I considered folding all five into one shared helper that copies a stream to a new temp file. The methods differ after the copy, though. One comments and rethrows, others print the stack trace, and one wraps everything in RepositoryRuntimeException. Their enclosing scopes also differ, and two are nested deep inside another block. Scoping the resource in place keeps each method's error handling untouched and keeps the change mechanical and easy to review. A helper could come later.

Some behaviour details need checking. tempFile is still assigned before the inner try, so the existing catch and finally blocks still see it and delete it. A failure while opening the file, reading, writing, or closing still surfaces as an IOException to the same catch as before. The one difference is on the failure path: an exception thrown by close() now becomes a suppressed exception on the primary one, where before it was printed separately. I think that is acceptable. In the changeModelContent method, the finally now only deletes the temp file. Later in that method a FileInputStream is opened on the temp file, and the output stream is already closed by then, so the ordering holds. I leave the InputStream handling as it is, still closed by hand inside the block. Changing how those streams are closed is a separate question from this one.

No signatures change, and callers are unaffected. Removing the variable means nothing after the inner block can refer to fileOutputStream. I should scan each method to confirm nothing did. Indentation inside the new blocks shifts by one level, so I will keep the existing line-wrapping style.

A test should pin down three things for at least one of these upload paths. First, the spooled content reaches the later step byte for byte. Second, when the source input stream throws partway through the copy, the expected error path runs and the temp file no longer exists afterwards. Third, for the changeModelContent path, a successful call leaves no temp file behind. A data source whose stream fails after a few reads covers the failure cases without touching the repository backend.